After staff rename or delete a study material item, the list on screen sometimes keeps showing the old entries, even though the server has returned the updated list. The screen should always show the refreshed list after such an action, however the list was loaded before, so staff don't act on outdated or already-deleted material.

Today, when the reload after a rename or delete succeeds, StudyMaterialItemAdapter stores the response in Links.Study_Material_list, swaps its own arrayList for it and calls notifyDataSetChanged. That only helps if this adapter is still the one on the RecyclerView. The screens build a fresh adapter on every load, so by the time the callback runs, the list may hold another adapter. In that case the old one updates data nobody shows, and the visible list stays stale. The screen is probably the one that swapped the adapter, but I still need to check which screens do that.

I'll do what the screens already do. The adapter remembers the RecyclerView from onAttachedToRecyclerView, and on success puts a new StudyMaterialItemAdapter with the fresh list on it. This replaces whatever adapter is currently there. With that, arrayList no longer needs to change and can become a val. Wiring a callback back into each activity would also work, but it touches every caller. If the adapter was never attached, the reference is null and nothing is redrawn; that is acceptable because no list exists to refresh. A test should start a rename or delete after the screen has reloaded its adapter, and then wait until the RecyclerView shows the server's new names.